When a refining run succeeds, the finished item is written into output slot 9 of the open menu, overwriting anything still sitting there. A player who has not collected the previous product loses it silently. Finishing a refinement should never destroy an item the player already earned. If the output slot is still occupied, the new product should reach the player some other way.

Today, after the success roll, the procedure builds a one-item stack of NINGSHIGU and calls set on slot 9 of the MenuAccessor's slots. This replaces the slot contents unconditionally, and the existing comment says so. Whatever was left in slot 9 is gone. The same pattern appears in the other refining and completion procedures: YinLeiGu, ChouPiGu, Zhanjugu, Qianqigu and more. I want every one of them to behave the same way, which means changing each call site, including ones I still need to look for.

Merging into slot 9 would not work. The slot may hold a different item, or a stack that cannot grow. Instead I check getItem().isEmpty() on slot 9. If the slot is empty, I set the product there as before. If it is not, I hand the product to NeoForge's ItemHandlerHelper.giveItemToPlayer, which inserts it into the inventory and probably drops it in the world when the inventory is full. broadcastChanges still runs afterward. A test should put a stack in slot 9 and run a successful refine. The old stack must stay untouched and the player's inventory must gain one item. With slot 9 empty, the product must land in the slot.